The chat WebView's image interception and the GIF byte fetcher in MainActivity go through an in-house image-request layer. Its methods have single-letter names and its fields are set directly, so nobody can tell from the call sites what a request loads, how it is cached or how it is decoded. I want these paths written against Glide's ordinary public request API. Behaviour must stay the same: JPEG, PNG and WebP images are served from the cache after the first network fetch, GIFs come back as raw bytes, and misses still yield no response.

Today `fetchGifBytes` gets a `j_2` from `ImageRequests.with(webView)` and builds an `ImageRequest<byte[]>` from `requestManager.b`, which the constructor takes as a `File`, and `requestManager.c`. It then sets the fields `G` and `I` by hand and chains `f(DiskCachePolicy.STRATEGY).d(GifResource.class).y().get()`. The interceptor for `.jpg`/`.jpeg`, `.png` and `.webp` does the same kind of thing: `e()` and `f(...)`, then the same two fields, then `y().get()` with a cast to `Bitmap`. I can make a reasonable guess at the roles: `G` is probably the model URL, `I` probably the "model is set" flag, `e()` as-bitmap, `y()` submit. But the names themselves are unclear, and that is the whole problem. Also, `ImageRequests.with` builds a brand-new `j_2` from the view's context on every call, so I doubt anything is shared between requests beyond what ends up on disk.

The cleanest fix is to use Glide's public types directly. `ImageRequests.with` will return a `RequestManager` from `Glide.with(view)`. Each image branch becomes `asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).load(url).submit().get()`, returning a typed `Bitmap`, so the casts go away. I could keep the wrapper and just rename its members, but that would still mean maintaining my own request plumbing next to a library that already provides it. Assigning fields like `G` directly would also keep skipping whatever bookkeeping `load()` does. I'm choosing `DiskCacheStrategy.ALL` because the current policy constant seems meant to cache aggressively, and the cached-after-server-stops behaviour depends on that.

The GIF path needs a typed request whose transcode class is `byte[]` but which decodes as `GifDrawable`. Glide's public `as(byte[].class)` could serve this combination, but I'll keep `ImageRequest<T>`, now subclassing `RequestBuilder<T>`, purely to reach the protected constructor. Its signature changes from `(File, j_2, Class, Context)` to `(Glide, RequestManager, Class, Context)`, and in the activity I pass `Glide.get(this)` and `this`. I'm assuming Glide has a GIF-to-bytes transcoder registered for this pairing. The test asserts exact bytes for `/a.gif`, so it will show if that assumption is wrong.

One behavioural trap: Glide's `submit().get()` refuses to block on the main thread. The real WebView calls `shouldInterceptRequest` on its own worker thread, so production is fine. The existing test, however, calls the client straight from the test thread. The whole body has to run on a single-thread executor and be joined with `get()`, so that assertion failures still propagate. Stopping the server and asserting on the cached request also move into that task. I'll rename the test to say "cache" rather than "disk cache", since with a shared `RequestManager` the repeat may well be served from memory.

Edge cases to keep: a missing file (`/missing.png`) and a non-image URL (`/style.css`) must still produce `null`. The first depends on the surrounding catch block turning the failed `get()` into no response, and the second on none of the extension checks matching. The WebP branch still replaces its response with a lossless one on Android R and later; I'm leaving that untouched.

Afterwards, `DiskCachePolicy` and `GifResource` are probably unused, and they and their imports can go; that still needs a project-wide search. The build dependency on Glide also needs a look so that the standard types, along with `GifDrawable` and `DiskCacheStrategy`, resolve. The test should pin down five things: the MIME types, the PNG bitmap decode, exact GIF bytes, null for the miss and the stylesheet, and a 6-pixel-wide PNG served after the server is stopped.